Two problems in the wallet API client. First, the Razorpay order-status callbacks (success and failure) and the Razorpay model failure callback always cast the stored wallet activity and clear its journey data. If the user has already left the wallet screen, that activity reference is null and the app crashes. Second, when a bonus or voucher code is validated more than once, the same voucher is added to the bonus list again, so duplicates appear. The callbacks should run cleanly when the wallet screen is gone, and a voucher that is validated again should appear only once.

Right now three Retrofit callbacks unconditionally call clearJourneyData on the result of getWalletActivity() cast to GSTWalletActivity. Two are the onResponse and onFailure of the OrderStatus call, which use appData. The third is onFailure of the RazorPayModel call, which uses AppDataContainer.getInstance(). These callbacks fire asynchronously, so the activity may have been destroyed or its reference cleared by then. The cast on null passes silently, and the method call then throws a NullPointerException. My fix is to put a null check around each of these calls. With no activity, there is no journey UI to reset, so skipping the call is fine. The rest of each callback, the logging and the response handling, stays as it is. I'm choosing a guard at each call site over changing the container's getter, because other callers of getWalletActivity may depend on its current behaviour, and that still needs a look.

The duplicate vouchers come from the bonus-code validation path. It checks bonusResponse.contains(voucherCode), but bonusResponse holds ListOfBonus objects, not Strings. A String never equals a ListOfBonus, so contains always returns false and the voucher is added every time. The debug log just above the check shows the same false result. Overriding equals on ListOfBonus would not fix this, because contains calls equals on the String argument. It would also change equality everywhere the model is compared or hashed, which is a wider change than I want.

So I'll add a small private helper, hasVoucherCode. It iterates the list, considers only ListOfBonus items, and compares getVoucherCode() against the validated code. A null voucher code never counts as a match, and the instanceof test copes with the raw list type. I'll leave the existing debug log line in place. It still prints the contains result, which will stay misleading, but it only affects logging.

For tests, I want three things covered. First, validating the same voucher code twice leaves a single entry in the bonus list. Second, a different code is still added. Third, with a null wallet activity, the order-status success and failure callbacks and the Razorpay model failure callback complete without throwing.